The server's success code, 10000, is written out as a bare number in response handlers all over the app, including the search live list and the live-booking callback. Anyone reading these checks has to already know what 10000 means. Every success check should refer to one shared, named value from the networking layer, so the meaning is clear and a change to the code only has to be made once.

In this fragment, `loadData` compares `data.getCode()` against the literal 10000 before it updates the live list, and `booking` does the same before it shows the booking toast and marks the item's `liveBookingStatus` as 1. The same literal is repeated in many other activities and fragments: letter detail, invite friends, modify meeting, likes, note deletion, and more. Nothing ties these copies together. If the backend ever changed its success code, every copy would have to be found by hand. I plan to add a named constant, `WEB_RESP_CODE_SUCCESS`, to `IRequestApi`, since that interface already represents the request layer. A constant in each bean or in a per-screen helper would scatter the definition again.

The constant must equal 10000 so that every screen behaves exactly as it does now. That includes the existing branches: a null `getData()` keeps the current list, and a failed booking shows no message. Each file that uses the constant needs the `IRequestApi` import. The comments that say "10000 is the success code" can stay, but they now repeat the constant's value. I should still search the project for any leftover 10000 comparisons. A useful test is one that checks that `IRequestApi.WEB_RESP_CODE_SUCCESS` equals 10000.